The test's CSV reader misparses files when the delimiter is a character with special meaning in regular expressions, such as '|' or '.'. Those characters should be treated as plain separators. Also, when opening the input file or creating the test database fails, the test prints the error and then carries on with a null object. It should stop there instead of crashing further on.

CsvReader stores its delimiter as the single-character string and later hands it to String.split, which compiles it as a regex. With '|' the pattern is an empty alternation that matches everywhere, so the line gets split into single characters. With '.' every character matches, so the result is empty. Quoting the delimiter with Pattern.quote at construction time makes split match it literally, and callers don't change. I'd rather do this than escape special characters by hand, which is easy to get incomplete. The constructor comment needs updating to match. Trailing empty fields are still dropped by split, and that behavior stays as it is.

Separately, the catch blocks for FileNotFoundException and IOException around reading the file, and for DatabaseException and SerializationException around DatabaseDirectory.create, only print the stack trace. Execution then continues with unset variables, so myDb is still null when it is used. Returning right after printing ends the test cleanly. A test should split a line like "a|b|c" with '|' and expect three fields, and do the same with '.'.